When a user sets the sucursala or the centru in the OD location action, the parent level (filiala or sucursala) gets marked to show as a link. If that parent is the default placeholder category, it gets flagged too. A placeholder should never become a link in the breadcrumb display.

In SetLocatieODAction, after setting a sucursala I call LpodSessionUtils.OD.getFiliala(session).setShowAsLink(true). After setting a centru I do the same on getSucursala(session). If the user never picked a parent, the session getter probably returns the CategoryOD.DEFAULT placeholder. That would explain why the comparison against it makes sense. The call then mutates that placeholder. If DEFAULT is a shared static instance, the flag likely leaks to every session and every later render. The fix is to skip the call when the parent is CategoryOD.DEFAULT.

I compare by reference (!=) on purpose. The point is to avoid touching that exact shared object, not to compare equality. I could reset the flag somewhere else, but it is cleaner never to set it on the placeholder. A test should set a sucursala with no filiala selected and check that DEFAULT's showAsLink stays false. The same check applies when setting a centru with no sucursala. A real parent should still become a link.